When the application history request succeeds but returns an empty "SGBAccountDetails" array, the history screen shows neither the list nor the "no items" card, so the user sees a blank screen. An empty history should show the no-item card.

In the success path, the fragment reads "responseParameter" and takes the "SGBAccountDetails" array. When that array has at least one entry, it clears historyList, fills it and sets a HistoryDetailAdapter. When the array is empty, nothing runs, and the comment says so outright. The no-item card keeps whatever visibility it had before, which is probably hidden. So a user with no applications gets an empty screen instead of a clear message.

I'll add an else branch on the length check that sets cardNoItem to View.VISIBLE and update the comment to match. That keeps the change inside the branch that handles this response, so I don't touch the shared failure handling further down. I'm not hiding the list view in this branch, so I need to check whether the layout already keeps it hidden when nothing is loaded. A test should feed an empty array and assert the card is visible. It should also feed a non-empty array and confirm the adapter is still set as before.